The test result screen does not build against the project's real dependencies. It imports its view bindings from a bare `databinding` package instead of the app's generated binding package. It takes its time zone from a `j$` desugaring class. It also calls library members with short, unclear names such as `d_2.h`, `b_2.d(...).g(...)`, `p_2()`, `b_2(...)` and single-letter transaction methods. The screen should compile and behave as it does today through the public AndroidX, Glide and JDK APIs, so it can be maintained alongside the other fragments.

Right now `TestResultFragment` gets `FragmentTestResultBinding` and `LayoutTestAnalysisBinding` from a package literally named `databinding`. The generated bindings live under `com.tornevo.core.databinding`, and the neighbouring fragments are moving to that package for their own bindings. Several calls also reach into library internals under names I can't map to anything public. `findRequiredView` goes through `com.bumptech.glide.d_2.h(id, parent)`, the section adapter is refreshed with `e()`, and the solutions image is loaded through `b_2.d(E()).g(this)`. The top scorers list gets its animator from `androidx.recyclerview.widget.p_2()`, and `replaceFragment` builds its transaction with `androidx.fragment.app.b_2(fragmentManager)` and then calls `k`, `f`, `c` and `h(false)` on it. None of these resolve against the published artifacts, so the file cannot compile.

The fix is to map each call to the public API it most plausibly stands for, based on how it is used. `findRequiredView` is documented as failing "the same way a generated view binding does," so the lookup becomes `ViewBindings.findChildViewById`. The argument order flips to parent first, then id. The null check and the "Missing required view with ID" message stay as they are. The adapter call right after `setAdapter` is a refresh, so it becomes `notifyDataSetChanged()`. The item animator becomes `DefaultItemAnimator`. The image load becomes `Glide.with(this).load(...)`, with `this` being the fragment, so the request follows the fragment's lifecycle rather than an activity context.

The transaction is the part I have to read most carefully. It looks up the current fragment in container 2131362764 and removes it if present. It then puts the attempt list into that same container, adds the transaction to the back stack with a null name, and commits. I map these steps to `beginTransaction`, `remove`, `replace`, `addToBackStack(null)` and `commit()`. `replace` already clears that container, so the explicit `remove` is redundant but harmless, and I keep it to avoid changing behaviour. I read `h(false)` as the ordinary commit rather than the state-loss-tolerant variant, but that is only probably right. If crashes turn up when this runs after state is saved, that choice is the first thing to recheck.

For the two time parsers, `DesugarTimeZone.getTimeZone("UTC")` becomes `java.util.TimeZone.getTimeZone("UTC")`. The result is the same UTC zone, and the JDK class is what TestAnalysisFragment is moving to as well. The "HH:mm:ss" pattern and the try/parse flow do not change.

I'm leaving other unclear members in this file untouched, because they are outside what's needed for this build fix and would need their own look. These include `W()`, `E()`, `fragmentManager.B(...)`, the `U2.d_2` interface and the `LinearLayoutManager(1, false)` call. Sibling files such as `TestAnalysisFragment` and `FolderCourseFragment2` get the same treatment: binding imports move to `com.tornevo.core.databinding` and Glide lookups move to `ViewBindings`. Any other file still importing from the bare binding packages probably needs the same change.

Tests should first confirm the module compiles. On behaviour, `parseTimeToMinutes` and `parseTimeToSeconds` should give the expected values for a fixed "HH:mm:ss" string whatever the device's default time zone. `findRequiredView` should throw a NullPointerException naming the missing resource when a child view is absent. Opening the attempt list should put exactly one fragment in the container, and pressing back should return to the result screen.